When GPS comes back (the loctype is 61, 161 or 66, the location manager has started and the point is valid), the bus line collect view is supposed to resume receiving EventBus events. Today the re-registration targets the wrong object, so the view stays deaf to location events after recovery. It should register itself again.

Inside the anonymous Runnable that checks the incoming BRMPoint, `this` refers to the Runnable, not to BusLineCollectView. So the isRegistered and register calls act on the Runnable. The existing comment even says so. The Runnable has no subscriber methods, so at best the call registers nothing useful and at worst EventBus throws because it finds no @Subscribe methods. Either way, the view's own subscription, which was probably dropped when GPS was lost, never comes back. I qualify BusLineCollectView.this so that the view is checked and registered. Using the outer instance keeps the isRegistered guard, which stops a duplicate registration if the view is already subscribed. I also replace the misleading comment.

Whatever unregisters the view elsewhere still needs a look, to confirm that it also uses the view instance. A Robolectric test should simulate a fix and assert that the view is registered afterwards. For that, the simulated fix in the test host needs an elapsed-realtime timestamp so the location counts as fresh.